The card-tab tests open the main screen as if the user had just signed in. Today that start does not match a returning user. The first-run tutorial and the location permission state are not set up, so they can get in the way. The login page opened by the first card call finishes but is never paused, stopped or destroyed, so it stays half-alive behind the main screen. The tests also reuse one fixed transport card number, which clashes across runs against a shared backend. I want the helper to open the cards tab the way a returning user sees it, with finished pages really ended, and to give each test a fresh card number.

The open helper starts the main activity through TestBackend, selects the fourth tab and follows to the login activity. It types the password, submits, and then only waits for the pager to settle on that tab with a first row drawn. Nothing prepares the application's stored state. A first launch probably shows the tutorial and asks for fine location, and either could cover the screen or change what the cards list does. I need the test to look like a returning user. So before the start I write the "isFirst" preference as "ok" through the application and grant ACCESS_FINE_LOCATION on the shadow application. Faking these at the pref and permission level is simpler than clicking through a tutorial and a permission dialog in every test.

The second problem is lifecycle. After submit, the login activity calls finish, but under Robolectric nothing drives it further. The result helper already waits on isFinishing and then hands the result back to the caller. It still leaves the finished page neither paused, stopped nor destroyed. A lingering activity can keep listeners or timers running and mislead later waits. I want one small helper that waits for isFinishing and then calls pause, stop and destroy through the Instrumentation from InstrumentationRegistry, as the system would. The result helper then uses it instead of its own await, and open calls it on the login page right after submit. I prefer Instrumentation over rebuilding the page with an ActivityController, because the activity was started by the app, not by a controller the test holds.

Third, the list test has used the fixed number "1234567890123456". Against a backend that keeps state, a second add of the same number probably fails or creates a duplicate. A helper that returns a random 16-digit number starting from 1000000000000000 avoids that. It does not promise uniqueness, but a collision is very unlikely. The list test keeps one per instance and checks that the row shows it through ViewHelper.displayAsCardNo.

Tests should check three things. The wallet, combined and transport rows appear with the right balances. Pulling to refresh picks up a new top-up. Flows that go through login or a result page keep working once those pages are really destroyed. I need to keep the new number helper's Javadoc from landing on the wrong method next to draw's comment.